When a throwable is passed to any LogStash level (verbose, debug, info, warning, error), the local Timber output does not carry it as the log's exception. The stack trace never shows up in logcat or in any planted tree that reads the throwable, so crashes logged this way lose their most useful detail on the device. Every level should hand its throwable to Timber as the exception for that log entry, with the formatted message unchanged, so local logs show the full stack trace the same way the remote path already receives the throwable.

Each level method in LogStash sets a one-shot tag from file and function when file is non-null, truncated to MAX_LOG_TAG_LENGTH. It then calls Timber.v, d, i, w or e with the string built by generateTimberLogMessage, and passes throwable as a second argument after it. Timber's logging calls take a message followed by varargs format arguments. The overload that treats an exception as the log's throwable takes it as the first parameter. So today the throwable is probably going into the varargs as a format argument, not being attached as the exception. Trees receive a null throwable, and no stack trace gets appended.

There is a second likely effect. Because the varargs are non-empty, Timber probably runs the message through String.format. Our messages carry free-form content such as message and extraData. A literal percent sign in that content could garble the output or make formatting throw. Moving the throwable to the leading position should leave the varargs empty, so the message goes through as-is. I could wrap the throwable in a separate call, or append the stack trace into the message myself, but that duplicates what Timber already does and breaks trees that want the throwable as a separate value. Using the Throwable-first overload is the direct fix, and I apply it to all five levels so they stay consistent.

For the edge cases, throwable is nullable. Passing null in the leading position should resolve to the same Throwable-first overload, which probably just treats it as no exception, but I want a test to confirm that. The tag handling and the message arguments stay exactly as they are, and so does the remote logging branch after each Timber call. Nothing outside these calls needs to change, though callers who relied on the old output may notice stack traces appearing in local logs.

A test should plant a recording Tree and call each of the five levels with a non-null throwable. It should assert that the tree receives that same throwable instance, at the right priority, with the tag and the unchanged formatted message. It should also log a message containing a percent sign and check that the message arrives unmodified and nothing throws. Finally, it should log with a null throwable and check that the message still arrives and the recorded throwable is null.